The counting screen's confirmed apply does not run yet. Its action kind is still sitting in the set-aside part of ActionTask, so the built run throws for it. Confirming an apply on the stock count screen should show the confirmation message and then carry on to the follow-up navigation, like the other built kinds. The screen is being wired up and needs this path to work.

Today ActionTask's run handles kinds 3-6, 9-16, 22, 25 and 26. Kind 1 is kept in the aside file ActionTask_2, written against StockCountViewModel and StockCountCoroutine. Those class names are unclear, and the built code has no such types for the counting screen. The screen's route, effects and state updates all work through StockCountScreenViewModel, whose step is StockCountScreenCoroutine. That leaves kind 1 falling to the throwing path.

I am moving kind 1 into the built switch and keeping its body the same. It casts the receiver to StockCountScreenViewModel and the argument to NavigationActions. It wraps the navigation in ProductCategoryAction 28, then in 29. It calls handleWithMessage with a fresh StockCountScreenCoroutine, using TokenStyles.confirmationMessage as the StringResource. I am only changing the type names and not redesigning the flow, so the behaviour stays what the aside code describes. A short comment will note the name mapping.

The kind 1 block also has to come out of ActionTask_2. Both file headers need to list kind 1 among the built kinds. A test should check that mode 1 with a StockCountScreenViewModel and NavigationActions returns done, and that it invokes handleWithMessage with the confirmation message. It should also check that a mismatched receiver still fails with ClassCastException.